The story search results adapter still hooks into the list divider decoration through interfaces and methods with unclear single-letter names (`boa.g`, `bob.b`, `a_`, `a`, `b`). It should use the named visibility and margin provider interfaces from the recyclerview-flexibledivider library, the same ones the label, speak-list and search-history adapters are moving to. The divider behaviour must not change: only search-story rows show a divider, with a 14dp left margin and no right margin. The "I will speak" row binding also has to compile against the record view's current `bindRecord` signature.

`StoryResultAdapter` extends `BaseMultiItemQuickAdapter` and implements `boa.g` and `bob.b`. It overrides `a_`, `a` and `b`, which the divider decoration calls per position. `a_` returns true for every row whose view type is not `searchItemType`, so that row's divider is hidden. `a` returns `DensityUtil.dip2px(mContext, 14f)` for search rows and 0 for the rest. `b` always returns 0. Nothing in these names says which one is visibility, which is the left margin and which is the right. The sibling adapters (`LabelListAdapter`, `StoryHistoryAdapter`, `SpeakListAdapter`) are switching to `FlexibleDividerDecoration.VisibilityProvider` and `HorizontalDividerItemDecoration.MarginProvider`, so this one needs to match them or it won't fit the same decoration setup.

The fix is to implement those two library interfaces and rename the overrides to `shouldHideDivider`, `dividerLeftMargin` and `dividerRightMargin`. The bodies stay exactly as they are. The main risk is getting the mapping wrong: the conditional 14dp value has to become the left margin and the constant 0 the right. I'll follow the pairing `LabelListAdapter` uses, where `a` becomes the left margin and `b` the right.

A thin wrapper or alias that keeps the old names would be possible, but it adds indirection and leaves the adapters inconsistent. Implementing the real interfaces directly is simpler. The existing doc comments still describe the logic accurately, so they stay.

`bindIWillSpeak` currently calls `bindRecord(data)` on `LayoutIWillSpeakStoryVh`. That method probably now takes a second string argument, so I'll pass an empty string. I still need to check what that parameter means and whether some non-empty value would fit this screen better. I also need to check where the decoration is built for this list, to confirm the adapter is handed to it as both the visibility and the margin provider under the new types.

A test should pin three things:
- For a search-story position, `shouldHideDivider` returns false and `dividerLeftMargin` equals the 14dp pixel value.
- For any other view type, the divider is hidden and the left margin is 0.
- `dividerRightMargin` is 0 for every position.